When another screen opens the destination picker with a share type, a direct-open flag or a shared chat message, the picker ignores them. The share is not filtered or opened directly, and forwarded chat messages are never handled. The picker should honour the extras its callers send.

DestinationPresenter reads several intent extras through StringDecoder.decode keys: pickMode, type, directOpen, and a key whose presence sends the intent down the shared-chat-message branch (filterType 2, then view.handleSharedChatMessage). The keys for type, directOpen and the chat-message check probably do not match the keys the senders write. So type comes back null and none of the type-based branches after the action check run. directOpen falls back to false, and the chat-message containsKey check never matches. pickMode and the action comparison seem fine, so I leave them alone.

I am fixing the reading side rather than every sender. The other screens that build these intents probably agree on one set of keys, which makes this presenter the odd one out. I still need to look at each caller to confirm which keys they use. A test should build intents the way real callers do. It should check that a typed share sets the expected filterType and calls its handler, that directOpen is carried through, and that a shared chat message reaches handleSharedChatMessage with filterType 2.